The JEI integration class is hard to read because several signatures and one comparison spell out long fully qualified type names inline, such as the JEI GUI helper interface taken by every recipe category constructor, the Minecraft item type and the air item constant. The rest of the file uses ordinary imports, so these stand out as noise. Please tidy the class so these types are referred to by their short names, consistent with the rest of the file. Nothing about how the JEI categories look or behave should change. This is purely a readability cleanup.

Right now the abstract Category base takes a RecipeType, a title key, an icon item, a GUI helper and a texture name. Its constructor declares the icon as net.minecraft.world.item.Item and the helper as mezz.jei.api.helpers.IGuiHelper. Each concrete category repeats the fully qualified helper type in its own constructor: breeding, mixing, cloning, extraction, incubation and forge. The extraction category's slot setup also compares the resolved result against net.minecraft.world.item.Items.AIR instead of a short name. Everything else nearby, such as ItemStack, Component and RecipeType, already uses plain imports, so these qualified references are the odd ones out.

Nothing is broken functionally. The only cause is inconsistency. Qualified names were probably left in place at some point when they were quicker than adding an import, and they make the constructor lines long enough to distract from what matters, which is the recipe type, the translation key and the machine icon. Other files in the project are getting the same treatment, so it makes sense to handle this one as well.

The fix is to import mezz.jei.api.helpers.IGuiHelper next to the other mezz.jei.api imports, in alphabetical order between the gui and recipe packages. Then every parameter type can use the short name. For Item and Items I want to use the simple names too. Before relying on them, I need to check that the file already imports net.minecraft.world.item.Item and Items, since it plainly works with items and stacks elsewhere. If either import is missing, I'll add it rather than leave a half-qualified mix. I'd rather use explicit single-type imports than a wildcard on net.minecraft.world.item, because the rest of the import block uses single types and a wildcard can hide name clashes.

The main edge case is a name collision. If any other type called Item or IGuiHelper were visible in this file, for example a project class or a nested type, a short name could bind to the wrong thing or fail to compile. I'll check that the only Item in scope is Minecraft's and that no nested class in the plugin shadows these names. The Items.AIR comparison is a reference identity check on a registry singleton. Swapping the qualified form for the short one leaves it the same expression, so the branch that adds the output slot at 120, 36 with the recipe's minCount still runs only when the result is not air.

No call sites change. The categories are still built from the same GUI helper the registration code passes in, and the constructor argument order and types are identical. No other JEI class needs touching. Any code that subclasses or instantiates these categories sees the same signatures, because only the spelling of the types changes.

There is no new behaviour to test. The important check is that the module still compiles with the new import. Beyond that, a quick run with JEI loaded should show all six categories registering with their titles, machine icons and backgrounds as before. The extraction category should still omit the output slot when the result resolves to air and show it with the minimum count otherwise. If there's an existing smoke test that loads the JEI plugin, it should keep passing unchanged.